When an app update is available, the app stays stuck on the splash screen behind the update dialog. The main screen should open behind the dialog whatever the update check finds, and the app should navigate away from the splash exactly once.

Today two `LaunchedEffect` blocks in `SplashScreen` race to leave the splash. The one keyed on `initState` calls `updateViewModel.checkForUpdate()`, waits 500 ms, then navigates to "main_app_flow" with an inclusive popUpTo of "splash_screen". The one reacting to `AppUpdateScreenState` runs `checkForDbUpdateAndTriggerPersonalSync()` and waits 500 ms when no app update is needed. When an app update is needed, it does `return@LaunchedEffect`, which skips its own navigate call. So navigation can fire twice, and in the update-needed case it depends only on a timer in the init effect racing the check.

I'll make the update-state effect the only place that navigates. I'll drop the delay and navigate from the init effect so it only starts the check. In the update-needed branch I'll let control fall through to the same navigate call, because the update dialog is drawn over every screen. I still need to confirm that the Error branch also reaches that navigate call. A test should pin down that "main_app_flow" is reached exactly once, with the splash popped, for the no-update, update-required and error results.